When a search suggestion is tapped, the suggestion list breaks afterward, with later reads from the suggestions adapter failing or showing nothing. Tapping a suggestion should run the query it holds and leave the suggestions usable for further searches.

In onSuggestionClick I take the Cursor that the suggestions adapter returns from getItem for the tapped index, read the "display1" column, and then call close() on it. That cursor is not a fresh copy. The adapter moves its own backing cursor to the row and hands that same object back. Closing it pulls the data out from under the adapter, so any later rebind, scroll or getItem probably hits a closed cursor. The existing comment even says the cursor is returned to me, and it wrongly assumes I own it.

The fix is to stop closing it. The adapter keeps ownership and its normal cursor swapping handles the lifecycle. I'll update the comment to say the cursor stays open for the list. The null check on the cursor stays. If "display1" is missing, getColumnIndex gives -1 and the read would still fail, but that case is separate. A test should tap a suggestion, then tap another or requery, and confirm the adapter's cursor is still open and the second query is read correctly.